When the asset search dialog opens with a material name already filled in, the single-result auto-selection checks the results table before the background search has finished. It usually sees an empty or partial table. Overlapping searches can also clobber each other's state. The check should see the completed results.

In the path that presets the search combo and field with nomeMaterial, startSearch spawns a background thread and returns immediately. The code then checks tableModel.getRowCount() == 1 right away, so that check races the query and usually runs against an empty table. I'll capture searchThread into a local and join it before the row-count check, restoring the interrupt flag if the join is interrupted. Capturing it locally matters because the thread nulls the shared field when it finishes.

The finishing thread does that nulling unconditionally, so an older, interrupted search can null out a newer one's reference. I'll only clear the field when searchThread == this. The per-thread interrupted flag is read from the worker and written from the caller, so it should be volatile. startSearch also clears the rows before interrupting the previous thread, so the old thread can still append into the just-cleared model. Interrupting first, then clearing, narrows that window. Joining on what is probably the UI thread blocks it for the length of the query. I accept that for this preset path. A test should confirm that one matching asset is auto-selected.